Several comments in the centre snap helper name methods with short, cryptic labels such as c(), f(), b(), e(), o(), p(), c1(), Q() and f1, or a type as o0.j0_2. These names match nothing a reader can find in the class or in the RecyclerView API it overrides, so the comments explain the fling, snap and gravity logic in terms nobody can follow. Every such comment should refer to the real, readable method or type it means, so the notes about defaults, preconditions and edge cases become useful again. Behaviour must not change.

The class extends LinearSnapHelper and overrides the usual snap hooks: attachToRecyclerView, calculateDistanceToFinalSnap, calculateScrollDistance, createScroller, findTargetSnapPosition and findSnapView. It also has a helper, estimateSnapDistance. The comments around these hooks carry real information. The pair flingLimit = -1 and flingScaleFactor = -1.0f means "not set", and in that case the parent's logic is used. maxFlingVelocity caps |velocityX| before it becomes an item count. The recyclerView field is set before the parent's attach runs. createScroller returns null for managers that cannot provide scroll vectors. But each of these notes points at a method by a one-letter name, so a reader has to guess which hook is meant.

The fix is to rewrite the references and leave the code alone. I can map most of them from the code next to them. The "not set" check on the fling fields happens inside calculateScrollDistance, so c() is that method, and "super.c" is LinearSnapHelper's own version. The velocity cap is applied in findTargetSnapPosition, so that is f(). "super.a" in attachToRecyclerView is the parent's attachToRecyclerView. The start helpers are created in findSnapView or calculateDistanceToFinalSnap, so the b() in that comment is the latter. The instanceof test in createScroller is against RecyclerView.SmoothScroller.ScrollVectorProvider, so o0.j0_2 should read as that interface. o() and p() sit beside canScrollHorizontally and canScrollVertically, so I will describe them as "scrolls horizontally" and "scrolls vertically". f(itemCount - 1) is the scroll vector toward the last item.

Two references need more care. In the block where each found view's holder is looked up, the b() that runs on the holder is probably getAbsoluteAdapterPosition. I will check the call under that comment before I write the name. In the same comment, "e() and f()" become findSnapView and findTargetSnapPosition. The checkFirstLast comment describes c1() equal to Q() - 1 and a view from f1 at position 0. Those read like the last completely visible position matching the last index, and the first completely visible item. I need to confirm this against the LinearLayoutManager calls in that branch. If I only guess, the comment will state the wrong condition, which is worse than a cryptic one.

I am choosing to rename references inside the comments. I could instead delete the comments, or just add a glossary that maps the short labels to real methods. Deleting would lose the edge-case notes: the parent fallback, the reversed step count when the vector points negative, and the rule that vertical wins when a manager scrolls both ways. A glossary would still make every reader translate by hand. Plain names are the cheapest way to make the notes readable.

Some odd bits stay. The field type g1.a_2 is code, not comment text, and renaming it is a wider change that would touch other files. The "k()=100" worked example in the calculateDistanceToFinalSnap comment still uses a short label. I should find out what it refers to and either fix it now or note it for later, so the cleanup is not left half done. Other files are part of the same effort and probably need similar fixes. Those need a separate look, not assumptions drawn from this one.

Only comments change, so nothing new needs a test. The existing snap tests should still pass unchanged: fling distance when the fling fields are -1 versus set, null from createScroller for a manager that is not a ScrollVectorProvider, and the null returns from findSnapView at the first and last items. If such tests are missing, the checkFirstLast edge cases are the ones most worth pinning down. Those are the behaviours the rewritten comments now describe.